The hit-handling code in the Fighter2 class is hard to follow because its names mislead. The method that reacts to a hit is named as if it ended a turn. The first argument to onHit is called a key, but it is really a hit type compared against 16. The flag recording a non-16 hit is named as if it were about speed. Anyone reading or changing the hit logic has to work out what these mean. The names should describe what they actually do, and game behaviour must stay exactly the same.

Right now `onHit(int key, int damage)` first drops hits during action 8: kind 0 from phase 3 on, kind 1 from phase 5 on. It also drops a repeat of 16 while `hit` is still pending. Otherwise it sets `fastHit` to true when the value is not 16 and false when it is. Later the per-tick switch in case 5, or the pending `hit` check, calls `stepEndTurn`. For an attached fighter, that method counts down the parent's lock and sends event 2. For an unattached fighter with `lockTicks > 0`, it sends event 12 with a third argument of 1 if `fastHit` is set. None of that is about ending a turn, and nothing in these lines ties the flag to speed. Its own doc comment already calls it the hit reaction. The integer isn't an input key either. It is the kind of hit, and 16 is one particular kind.

So I'm renaming without changing logic. `stepEndTurn` becomes `stepHit`, matching its doc comment. The `key` parameter becomes `type`, and I update the wording in both doc comments to say "type". The flag becomes `shurikenHit`, because I understand the non-16 hits to be the shuriken-style ones. I should check that against the callers that pass the type before I commit to the name. I'm not adding a named constant for 16 or restructuring the if/else that sets the flag. Either change would widen a pure rename, and the if/else assignment behaves identically to assigning the comparison result directly.

The field and method are private, so every reference should be in this file. I need to rename both call sites of `stepEndTurn` and the read in the lock branch, and I'll search the project to be sure nothing else refers to them. Renaming a parameter of the public `onHit` doesn't affect callers in Java. Any existing tests should still pass unchanged. They should pin down three things: event 12 carries 1 for a non-16 hit under an active lock, a 16 hit sends event 12 without that early 1, and a second 16 hit while one is pending is ignored.